The ECU components overview part no longer compiles against the updated framework and system description APIs. Structure node children are now typed as a list of wildcard-bounded editor structure nodes, so the raw-typed children list in the overview scan is rejected. Creating a software composition from the overview link should also stop depending on the workflow's system description transaction runner and follow the simpler entry point for creating the composition in the project's system description. Without this the overview part cannot be built, and the link does nothing.

Today the overview takes the first structure node from the input and assigns its getChildren() result to a raw List<IEditorStructureNode>. It then scans that list for the ECU composition, application components and service components nodes. The structure node API now returns List<? extends IEditorStructureNode<?>>, as the matching change in the Gen7 OS overview part also reflects. So I retype the local variable to that wildcard form. The scan only reads from the list, so the wildcard is enough and no cast is needed.

The hyperlink that creates a software composition currently builds an anonymous ISystemDescriptionTransactionRunner. That runner wraps the runnable in an Operation whose simpleCanExecute always returns true and executes it through IOperationUtil under AddAction.ADD_ACTION_LABEL_ADD. It then passes the resulting status to statusToExceptionOrLogging with the runner's logger. RuntimePartUtil.createSwComposition now takes only the project context and creates the composition in the project's system description itself. So the link handler just calls it with projectContext, and the workflow runner import goes away. I prefer this to keeping a local runner: keeping one would copy transaction and status handling that now belongs with the utility. I still need to check whether the IOperationUtil, IOperation, Operation, AddAction and ILogger imports and the statusToExceptionOrLogging helper are still used elsewhere in the class before I delete anything.

For tests, I would check that activating the link creates exactly one composition through the utility. I would also check that the overview still finds its three child nodes when the first structure node's children are wildcard-typed, and that any structure nodes after the first are still ignored.